Asking to download the same url twice in quick succession, as two views of one picture do, starts two network requests, and a callback can be lost. Both requests should share one download, and every caller's callback should still get the success call.

Today downloadFile checks `map` for the url and, if it is there, appends the callback. It then returns only if `downloadCallMap` already holds the url. Both maps are filled later, inside the block that builds the Retrofit call, and that block probably runs off the caller's thread. So a second call made right after the first finds neither entry and starts its own request. Or it finds the call but no list yet, and returns without adding itself. Each request then puts a fresh one-callback list into `map`, replacing whatever list was there, so callbacks get dropped.

My fix is to create and store the callback list on the caller's thread before any work is handed off, and to return right after appending when the url is already in `map`. That makes `map` the one source of truth for "in flight". It also makes the `downloadCallMap` early-return unneeded. I still need to check that the success and failure paths remove the url from `map`, or later downloads of that url would never start. The test should serve a url from a local server, call downloadFile twice back to back with a callback, and wait for two success calls. It should then assert that the server saw exactly one request and that the file's bytes match.